The media track view and the layouts around it no longer compile against the current Android SDK and the renamed track and crop callback interfaces. The draw overrides still take nullable canvases, the velocity cap is passed with the wrong numeric type, and the clip and track callbacks use old names. The editor's track and crop screens need to build again with their behaviour unchanged.

MediaTrackView overrides onDraw with a nullable Canvas. The newer SDK declares the parameter non-null, so the override no longer matches. On ACTION_UP and ACTION_CANCEL it calls computeCurrentVelocity(1000, maxFlingVelocity), and that call expects a Float as the second argument, which maxFlingVelocity does not match. The scroll-extent report calls onClipMoved and the tap handler calls onClipSelected. The listener interface has probably been renamed to onTrackChanged and onClipChanged, so both call sites break. I'll make the smallest fix: make the canvas non-null, convert the velocity cap with toFloat(), and rename the two listener calls. I won't rework the touch handling. The fling still reads the velocity before recycleVelocityTracker() nulls the tracker, and the empty-list early return in onDraw stays where it is.

The same kinds of mismatch show up elsewhere. OverlayDrawView and ClipHighlightView have the nullable canvas overrides. BaseTrackLayout uses the old listener names and setter calls, which become Kotlin property assignments. CaptureEditDialog uses the renamed CropCallback methods. A test should check that a fling still produces the same velocity, and that scrolling and tapping a clip still fire onTrackChanged with the same offset and bounds, and onClipChanged with the selected clip.